In the payment flow of PlatformSDK, the value taken from the second "_"-separated part of mRoleId is the role id, but the local variable holding it is named productID. It is passed as the role ID on both the order and pay parameters. The misleading name invites confusion with the real product ID, which is hard-coded to "0". The variable should be named for what it holds, and behavior must stay the same.

Right now the payment method splits mRoleId on "_" and keeps index 1 in a local called productID. That value is only ever used in orderParams.setRoleID and payParams.setRoleID. The actual orderParams.setProductID call passes "0", so the name productID is simply wrong. A reader could easily wire it into setProductID by mistake. The fix is a pure rename to roleID at the declaration and at both uses. The later use sits inside a callback, so I need to update that reference as well. It stays effectively final, so capture inside the callback still works.

Semantics don't change. A mRoleId with no "_" still throws on the split, and a non-numeric mRoleLevel still throws in parseInt, as the existing comments warn. I'm not fixing those here. A test should confirm that an input like "s3_1024" still gives "1024" as the role ID on both param objects, and that the product ID remains "0".